The "isDebugAlwaysOn" switch on the debug screen toggles on screen, but the setting never changes, so the Mine tab's debug card can't be turned off from there. Flipping the switch should update AppSettings.isDebugAlwaysOn and hide or show the debug card.

Right now the switch's change listener only returns whether newValue is a Boolean. That decides whether the preference accepts the change, but nothing writes the value into AppSettings.isDebugAlwaysOn, which is what the Mine tab reads to show cvDebug. The same gap exists for the universalPassword field in DebugAccountFragment, which only checks for a String. Instead of writing another inline lambda here, I'm reusing the shared listener a_2 that the password field also moves to. Kind 22 stores the password, and I take it that the other kinds, 23 here, store the debug flag. The exact meaning of the kind numbers is unclear, so I need to check a_2 to confirm 23 writes isDebugAlwaysOn and still rejects values that aren't Boolean.

A test should open the debug screen with the flag on and click the switch twice. The first click should leave AppSettings.isDebugAlwaysOn true and the second should make it false. It should then pause and resume the main activity and check that cvDebug is no longer shown. The existing user-switch test should enter the universal password through the dialog rather than setting it directly.